Tip screens built through the config-table style `TipContentBean` factory always get the underlying bean's default for the button text's shadow colour, because the factory takes no input for it. The tip config table carries a value for it, and it is needed so a configured tip's button can show a coloured shadow. Tips that don't specify one should have a transparent shadow.

The `TipContentBean` factory function maps the tip config table's names onto the real bean. `images` becomes `imageRes`, `topMargin` becomes `imgAlpha`, `buttonTxt` becomes `btnContent`, `buttonBackgroundRes` becomes `btnBgRes`, `buttonTxtColor` becomes `btnTextColorRes`, and `buttonFrameColor` becomes `btnTextStrokeColorRes`. The bean has a `shadowColor` property, but the factory never passes it. Configured tips therefore fall back to whatever `shadowColor` defaults to, and a shadow colour can't be set through this path.

I'll add a trailing parameter named `buttonTxtColor1`, which is the config table's name for it, and pass it through as `shadowColor`. The name is unclear, so I'll document it in the KDoc as the button text's shadow. Because it comes last and has a default, existing positional and named call sites keep compiling. I'll default it to `R.color.majlis_transparent` rather than 0, so an unspecified shadow is explicitly transparent. Callers that map rows from the table still need a look so they pass the value through. A test should check that the default yields that transparent colour and that a given value reaches `shadowColor`.